When opening a review from the focus feed, the review detail screen gets the heng-ping id through a host accessor called getFlowTag. The name suggests a generic tag rather than the heng-ping id it actually returns. That makes the review navigation code misleading and easy to break. The accessor should be named for the heng-ping id it supplies, with navigation behaviour unchanged.

In FocusFlowViewHolder2, each click branch for a review flow builds a route to /home/ReviewDetailActivity. It passes "key_heng_ping_id" from host.getFlowTag(). The host is a FlowBaseView, and in FocusFlowFragment that method just returns the hengPingId field. The value is right; only the name is wrong. A reader could assume a flow tag is being passed under a heng-ping key. The same pattern appears in FocusFlowViewHolder's comment navigation, which also sets key_is_comment.

I'm renaming the interface method on FlowBaseView to getHengPingId, not adding a new method beside it. Keeping both would leave two names for one value. I'll update FocusFlowFragment's override and all the call sites: the three review branches here and the comment route in FocusFlowViewHolder. Any other FlowBaseView implementers will stop compiling until they rename their override too, and I still need to check whether any exist. Behaviour should be identical. A check should confirm that the extra under "key_heng_ping_id" still equals the fragment's hengPingId, alongside key_product_id and key_content_id.